Our Robolectric screen tests check list contents by casting adapter items or counting them. They feed the API placeholder snippets that have no text. A test can pass while the screen draws nothing a user would see. For example, the linked collection test only checks that the second adapter item is an EmptySnippetData, and the Pro membership test only waits for an item count of one. These tests should serve real, readable rows and confirm that those strings actually show on screen after the response loads. That way a broken renderer or binding fails the test.

Right now aLinkedCollectionLoadsItsHeaderThenAppendsPagesAndShowsFailures serves a collection response with "Top 10", "Places" and a single empty_snippet. It then checks what the adapter holds. The first item is cast to HomeSmallCardData to read its title and count, and the second is checked to be EmptySnippetData. screensShowWhatTheirLiveDataCarry does the same kind of thing for ProMembershipFragment. It serves one empty_snippet and waits for itemCount == 1. Neither test proves that any text made it into a view. The header title is read from the data object, not from the rendered header. The subtitle "Places" is never checked at all.

The cause is the fixtures. An empty_snippet has nothing to display, so the only thing a test can assert is its type. The fix is to serve snippets that carry text, using title_rv with titleData. Then I can assert on what is visible. The helper for that is assertShows, next to awaitMain and serveApi in com.application.zomato.app, and it takes a root view plus the expected strings. Sibling tests are moving the same way: the bookmark sheet, legends calendar, train PNR, station picker and login consent tests. Some of them drop their direct text-view assertions in favour of assertShows.

For the collection test I serve two title_rv rows, "Rooftop bars" and "Late-night cafes". I assert that the fragment's view shows "Top 10", "Places" and both row titles. I keep a data-level check on the header's count being 0, because a count is not visible text. I could have kept the title assertion on HomeSmallCardData as well, but assertShows already covers the title on screen, so it would be redundant. The header title "Top 10" still gets asserted; it is just read from the screen now.

The edge case to watch is positional. The adapter now holds the header plus two snippet rows. The load-more part pushes Row("b") through collectionLD with RequestType.LOAD_MORE and checks the appended page. Its slice has to skip three items instead of two, or the cast to Row fails on a title row. The error path is unchanged: it still checks LoadMoreRequestState.ERROR and that homeNitroOverlay stays GONE.

For Pro membership I serve "Gold plan" and "Renews in May". I change the wait to itemCount == 2, since a wait for 1 would stall or race. After checking the overlay is GONE, I assert that both strings show in pro.requireView(). The request path assertion stays as it is, and so does the sticky-snippet part of the test that follows.

What the tests should pin down is that parsed title_rv data is bound into real text views, not just into adapter lists. Headers such as the collection's subtitle must show too. The item-count and index logic around pagination must stay consistent with the richer fixtures.